The test host can only create a fresh enchanted item from scratch. There is no way to stack several enchantments on one item, and no way to spawn a hostile target. That blocks handler tests that check combat and kill rewards from enchantment combinations. Tests need to layer enchantments onto an existing stack and spawn a zombie at a given position.

Today `Host.enchanted` builds a new `class_1799` from the item. It looks up the enchantment entry from the server registry and applies it through `class_1890.method_57531` with a builder that sets the level. Because the stack is created inside the method, a second call always yields a separate item. So a sword carrying both VENOM and EQUALIZER, or CAST plus several reward enchantments, can't be built. I'll split the work in two. A new `enchant(stack, key, level)` mutates and returns the stack it is given, and `enchanted` becomes a thin wrapper that passes in a new stack. Returning the stack lets calls nest. Mutating in place also works in a loop over keys, which suits the multi-enchantment kill test.

For targets I'll add `zombie(at)`. It spawns through `class_1299.ZOMBIE.method_47821` in WORLD with spawn reason `class_3730.field_16461`, so the entity is placed in the world and reachable by `player.attack`. The new HandlerTest exercises both: single-proc bonus damage on one zombie, and rewards after a kill. Existing callers of `enchanted` keep their behaviour.